Tidy up the chapter-purchase dialog code. The page indicator's gravity is set with a bare number, so a reader cannot tell what alignment is meant. The page-change callback also copies the position into a redundant local before using it. Behavior should stay exactly the same: the indicator stays centered horizontally and tracks swipes, including the wrap-around at the looped ends. The code should be clearer to read and maintain.

The indicator setup calls setGravity(1). In Android's Gravity constants, 1 is CENTER_HORIZONTAL, so replacing the literal with Gravity.CENTER_HORIZONTAL keeps the value and makes the intent readable. I need to check that android.view.Gravity is imported in this file. I also need to confirm that the indicator's setGravity treats its argument as an Android Gravity value and not as some custom enum where 1 means something else. If it were a custom enum, the constant would be misleading even though the number matches.

In the scroll callback, tempPosition is just an immutable copy of the position parameter and is never reassigned, so I can use position directly everywhere. That covers the direction test against currentItem, rightPosition and leftPosition, and the two wrap cases. When swiping back, position 1 maps leftPosition to initData().size - 2. When swiping forward, position initData().size - 2 maps leftPosition to 1. Only the name changes, so behavior cannot change as long as nothing else in the block used tempPosition. offset stays a var because it is inverted later. Existing behavior is what a test should pin down: the indicator stays centered, and swiping across both looped ends moves the selected dot to the opposite end. Nothing outside this block should need to change.